In the out-of-time list, a week with no out-of-date entries can show another week's dates, because a recycled row keeps whatever date grid it showed before. Weeks with an empty list should show an empty date grid, so users never see dates that belong to a different week.

In getView, SX_DbyOutOfTimeAdapter pulls the "DBY_OUT_OF_DATE" list for the row's week. When that list is non-empty, it builds a fresh SX_DbyOutOfDateAdapter over it and sets it on dateGridView. When the list is empty, it does nothing. Because the holder and its grid are reused along with convertView, an empty week keeps the previous occupant's adapter, and so it shows that other week's dates. Edits in the grid would then probably write into that other week's list too.

The fix is an else branch that nulls the holder's sx_dbyOutOfDateAdapter and calls setAdapter(null) on dateGridView. This clears the grid properly. The alternative, an adapter over an empty list, would allocate on every bind for nothing. I'm leaving the missing-key case alone: size() still throws there. A test should bind a non-empty week, then rebind the same convertView to an empty week, and check that the grid has no adapter.